On the play-detail screen, the map does not show the item the page is about. The camera is not moved to the item's marker, and the map probably opens at a starting zoom of zero, so the user sees a world view instead of the spot.

Location updates also need to stop when the map deactivates its location source. When the map activates the source again, location should start fresh.

The map should open at a sensible street-level zoom, centred on the item's marker.

mZoom is declared without a value, so as a float field it starts at 0. The map setup probably zooms to mZoom, as it does on the sibling screens, and that puts the camera at the widest level. When the detail response arrives, the handler builds a LatLng from the data's latitude and longitude and adds the marker. It never moves the camera, so the marker can sit far off-screen. I give mZoom a starting value of 15. After adding the marker, I call aMap.moveCamera with CameraUpdateFactory.changeLatLng(latLng). changeLatLng keeps whatever zoom is current, so the starting level still applies. I use it rather than a combined position update because the zoom is already set elsewhere.

activate builds and starts the AMapLocationClient only when mlocationClient is null. The map needs a matching deactivate. It should clear mListener, stop the client and destroy it, then set mlocationClient to null. With the field cleared, a later activate builds a new client and starts location again. The comment on activate has to change too. It currently says the client is built only once, and that stops being true. The null check matters when deactivate runs before any client was created.

The same zoom, camera and deactivate fix belongs in the line-detail and Disney screens, which share this pattern. Their comments about starting and restarting the client need the same wording. A test should check three things. After the detail callback, the camera target equals the marker's position. The initial zoom is 15. A deactivate followed by activate creates a new client and calls startLocation again.